The building block's field that selects the current outline colour is named `count`. That reads like a tally, not a position in `lineColours`, which misleads anyone touching the GUI, renderer or colour packet. It should get a name that says what it holds. Saved worlds must keep their stored colour.

The colour packet handler looks up the TileEntityBuildingBlock and steps `count` down or up by one. Direction 0 steps down and wraps to `lineColours.length - 1` below zero. Direction 1 steps up and wraps to 0 past the last index. Then it marks the block for update. The GUI for buttons 3 and 4 repeats the same wrap on the client before sending the packet. The OutlineRenderer and the GUI swatch both read `lineColours[count]`. Comments in those places already have to explain that `count` is really an index. Renaming the field to `colourIndex` makes those comments a plain statement of the name.

The NBT key stays "count" in both readFromNBT and writeToNBT. If I renamed the key, existing blocks would load with index 0 and lose their colour. So I only rename the Java field and every place that uses it: the handler, the GUI, the renderer, readFromNBT and writeToNBT, and SettingsTest, which asserts the value 10. The wrap logic stays the same. The test should still pin down that the loaded index matches what was saved.